When the server records its own built-in site (named after this cluster, type GHS), the stored site does not include the CRS user. That leaves the server's own site record incomplete compared with what is known about the cluster. Anything that later reads the site and needs to know which user owns the clusterware will not find it. The built-in site should be stored with its CRS user filled in.

Today `storeBuiltInSites` builds the server's own site and sets several fields on it: the cluster name, type GHS, the RHP-enabled and enabled flags, and the cluster version from `Cluster.getVersion()`. It then calls `storeSite`. It never sets a CRS user, so the persisted site carries no owner information, even though the server runs on this cluster and can look it up locally. I want to fill that in before storing. The natural source is `new Util().getCRSUser()` from the has package, which sits next to the `ClusterUtil` helpers already imported here.

That call throws `UtilException`. The method only declares `SiteException` and `RepositoryException`, so I'll wrap the failure in a `SiteException` with `PrGrMsgID.FAIL_GET_CURRENT_USER` and let it propagate. I don't want to skip the field silently, because that would leave an incomplete record that could be taken for a valid one. I still need to check that this message ID exists and reads sensibly in this context. The Javadoc should mention the CRS user.

A test should confirm two things. First, a freshly stored built-in site has the CRS user set. Second, a failure to look up the user surfaces as a `SiteException` and does not store a partial site.